The button composables still get their node setters (modifier, key hash, composition locals, measure policy) from an older, separate registry. Other composables, such as the player ones, already use one shared setter holder. Having two places that supply the same setters is confusing, and the two can drift apart. I want every layout node in the button composables, including the skeleton grid and the column, row and box blocks, to use the same shared setters as the rest of the UI. Node setup must keep working exactly as it does today.

Today every layout node this file emits reads its setters from `SetterRegistry`. That covers the setup at the top of `skeletonGrid` and the later column and row blocks. Each block reads `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` and passes each one to `NodeUpdater.set` with the matching value. `NodeUpdater.applyKeyHash` sits between the key-hash and modifier calls. Some blocks first copy the setter into a local such as `setPolicy` or `setModifier`. Others pass the registry field inline. The other composables already read their setters from `NodeSetters`. So the same four operations reach the codebase through two different names.

The cause is a split source of truth, not a behaviour bug. I want one holder for node setters so that all layout emission goes through the same definitions. The other composables are already being aligned on their updater helper, moving from `Updaters` to `ComposeUpdater`. This file should line up on the setter side in the same way.

I considered keeping `SetterRegistry` as a thin alias that forwards to `NodeSetters`. That would leave this file alone, but it keeps two names for one thing, and that duplication is exactly what I want gone. I also considered restructuring the blocks so they all use locals, or all use inline references. I'm leaving that mixed style as it is. The goal is only to change where the setters come from, and reshaping the code would make it harder to confirm that nothing else moved. So each reference is swapped to `NodeSetters` in place, and the local names, argument order and call sequence stay as they are.

The ordering is what matters. Measure policy, then locals, then key hash, then `applyKeyHash`, then the modifier must stay exactly in that sequence in every block. The `composer.useNode()` branch in front of these calls is also untouched. I need to confirm that `NodeSetters` exposes these four as `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`, reachable from Kotlin under those names. The player composables read them as `setMeasurePolicy` and similar fields, so the Kotlin-facing names need a look. I also need to confirm each constant does the same thing as its old `SetterRegistry` counterpart, especially that `SET_KEY_HASH` pairs correctly with `NodeUpdater.applyKeyHash`. If `NodeSetters` returned different instances or slightly different setter behaviour, recomposition could stop recognising unchanged values and do extra work.

Beyond this file, I should search the project for any remaining `SetterRegistry` uses and move them too. Once nothing refers to it, the registry can probably be deleted so the duplication can't creep back. The updater rename in the other composables is happening alongside this. It is worth checking whether this file's `NodeUpdater` should follow later, but that is out of scope here.

A test should compose `skeletonGrid` and the button layouts that contain these column, row and box nodes. It should assert that each node ends up with the expected modifier, composition locals, measure policy and key hash. Ideally it compares the resulting node tree before and after the switch, and checks that recomposing with unchanged inputs does not reapply setters needlessly.